The input dialog no longer fits the current helper library. The empty-text default it passes when reading dialog arguments and the preference read it uses for the button colour have both been renamed there. The dialog must build against the library again and behave exactly as it does today. Missing title, hint, content or button texts still default to empty. The cursor still lands after preset content. The positive button still appears only with non-empty text, and its colour still comes from a non-empty "button_color" preference when one is set. The sibling dialogs and layouts already follow the new names.

EasyInputDialogFragment builds its view from the fragment arguments through ExtrasReader.getCharSequenceFromBundle. For every text key ("title", "hint", "content", "positiveText", "negativeText") it passes a fresh EmptyText instance as the default. Empty or missing values leave the title alone and keep the buttons hidden. The EditText gets its hint and content, then a selection at the length of "content" read a second time with the same key and default, and maxLines comes from "maxLines" with 10 as the fallback. For the positive button, the theme colour easy_action_color is turned into hex, and a non-empty "button_color" preference read through PreferenceUtils.getString replaces it before Color.parseColor.

The helper library has moved on. The empty CharSequence default is now EmptyCharSequence in the same helper.text package, and the preference accessor this code needs is PreferenceUtils.getString2. The reason for that name is unclear. EasyTypeDialogFragment and LoadingLayout are being moved to these names at the same time, so this file is one of the callers that has to follow. Otherwise it stops compiling.

I'm doing a straight substitution at each call site. The import changes, every new EmptyText() becomes new EmptyCharSequence(), and both getString calls for "button_color" become getString2 with the same key and "" default. I could hoist the preference read into a local, or read "content" once and reuse it for setSelection. That would be tidier, but the sibling dialog keeps the same double-read shape. Keeping the two dialogs parallel makes the migration easy to check side by side, so I'll leave that clean-up for a separate change. I'll also keep the comment about the two reads sharing key and default, because it still holds.

Edge cases come from the defaults. With no "content" argument, the text is the empty default and the selection goes to 0. That only works if EmptyCharSequence reports length 0 and TextUtils.isEmpty treats it as empty, as EmptyText did. That probably holds given the name, but it deserves a quick look in the library. Likewise, getString2 should probably return the supplied "" default for an unset key. If it returned null, the isEmpty check would still skip the override. Its exact contract is still worth confirming. A malformed colour string still throws from Color.parseColor. This change doesn't touch that path, and the existing comment already documents it.

Beyond this file and the two siblings, I need to search the project for any remaining EmptyText imports and PreferenceUtils.getString calls. Other dialogs and views probably read "button_color" or "activity_background" the same way. Any leftover call to a removed name breaks the build, so the search has to be complete. Other renames in the same sweep, such as in EasyWebFragment, don't touch this dialog.

A test should show that nothing visible changes. Building the fragment with empty arguments should give an empty hint and text, the cursor at position 0, and both buttons hidden. Given "content" of a known length, the cursor should sit at that length, and "maxLines" should be honoured with 10 as the fallback. With "positiveText" set and no "button_color" preference, the button background should use easy_action_color. With a valid "#RRGGBB" preference stored, that colour should win instead.